The data caches are read in different ways depending on the caller. In the CN status update service they are read through a `value` property, elsewhere through `getVehicleData()`, `getState()`, `getData()` or `currentVehicleData`. This makes the code harder to follow and to change. The China-region vehicle status update should read its cached vehicle data and vehicle state the same way the other update services do, with no change in behavior.

`VehicleStatusApiUpdateServiceCN` reads `vehicleDataCache.value` three times, twice for the VIN and once for `headUnitType`. It also passes `vehicleStateDataCache.value` as the previous model to `toVehicleStateDataModel`. The other consumers, such as the non-CN status service and the trips service, now go through the shared read accessors `readVehicleData()` and `readVehicleState()`. If the CN service keeps using `.value`, it is left on an access path the rest of the code no longer uses, and it probably won't compile once the caches stop exposing it. I'll switch it to the same accessors and leave the surrounding logic unchanged. `requireNotNull` still throws IllegalArgumentException when the VIN is missing. The `headUnitType` can still become the text "NULL" through `toString().uppercase()`.

I'm keeping the separate reads for the VIN and the head unit type rather than caching the model in a local. That keeps the change mechanical and matches how the non-CN service reads them. Each call reads the cache at that moment, as the old `.value` reads did. I still need to check that every other `.value`/`flow` user of these caches is updated. A test should pin down three things: a missing VIN still fails the request, the head unit type is sent uppercased, and the previously cached state is what reaches the mapper.